In TrackInfoViewModel.handlePlayback2, the local holding the property's attribute value is typed as a project-specific AttributeValue wrapper rather than Gson's JSON element type. Property values and automation triggers now use the Gson type throughout, so the local should use it too.

handlePlayback2 reads property.getAttributeValue() into a local typed AttributeValue. It then checks whether that value is a JsonPrimitive holding a Boolean. If so, it pushes the value into _playback and uses it to choose between the play and pause icon. Related code is moving to Gson's JsonElement. That includes MuteViewModel.handleIsMuted2, AutomationTriggerEntity's expectedValue, the auth JWT parsing and the time specification adapter. getAttributeValue probably returns JsonElement as well, so the AttributeValue local no longer matches.

The fix is to retype the local as JsonElement and import com.google.gson.JsonElement. The sibling files also import kotlin.jvm.internal.Intrinsics, so I'll add that import here to keep the files consistent. I'm keeping the instanceof JsonPrimitive check and the Boolean check. Non-boolean values should still be ignored, and the play/pause logic shouldn't change. A test should cover three cases: a boolean true primitive sets _playback to true, false sets it to false, and a non-boolean value leaves the existing state unchanged.